In TimelineScreen3, the public field holding the FeedView that sits at the top of the screen is called progressBar. It is not a progress indicator. It is built from a selector with three entries, prepared with the first entry selected, and ComposeScreen uses it to switch the selected position. The misleading name makes the screen hard to read and invites wrong assumptions when people work on it. The field's name should say that it is a tab bar. Behaviour should not change.

Right now TimelineScreen3 creates a FeedView from SelectorFactory.buildSelector with three short ids and stores it in a public field named progressBar. In ensureDelegate it calls prepare and then setSelected(0). In onShown it turns animation off and, on reset, nulls the field. In buildContent the view is aligned to the screen, its Y is used to set the items' padding and height, and it is added as a drawable and as the first child in the column. ComposeScreen.setSelected(pos) forwards to view.progressBar.setSelected(pos). Every one of these uses treats the view as a selectable strip of tabs, so the name progressBar is simply wrong.

I'm doing a plain rename to tabBar and leaving the type and the logic alone. I could add an accessor and make the field private, but ComposeScreen reaches the field directly through its view reference. That would widen the change beyond naming. Keeping the field public and the name change mechanical keeps the risk at zero. The null check in onShown and the nulling on reset carry over unchanged, so teardown behaves the same.

Because the field is public, every outside reference has to be updated in the same change. ComposeScreen.setSelected is one. Other classes probably touch it too, and a project-wide search for progressBar, plus a compile, should turn up any I miss. Nothing here needs a behavioural test. A build that succeeds is the real check, along with a quick look that switching tabs through ComposeScreen.setSelected still updates the selected entry and that the layout in buildContent still places the items below the bar.